After a player uses the gateway or End City search and then moves to a world whose time is earlier than when that search was recorded, the tool treats the old result as still fresh. It keeps showing the cached result, takes no durability, and gives a nonsense remaining-cooldown figure. A cached result stamped in the future should count as stale, so a fresh search starts.

Both startGatewaySearch and startEndCitySearch read a per-player cache entry and reuse it when now - cached.searchTime is below the cooldown. The cache is keyed by player UUID, not by world, and now comes from world.method_75260(). If the player's current world reports an earlier time than the stored searchTime, the difference is negative. A negative value always passes the "less than cooldown" test, so the stale result wins. Worse, remainingTicks works out larger than the cooldown itself. That inflates the "search again in about N seconds" text and can keep the tool locked for a long time.

The smallest fix is to require now >= cached.searchTime in both guards. Any entry from the future then falls through to a normal new search, which replaces the cache entry. I could clear the cache when the player changes world, but I don't know where that would hook in, and a future timestamp is wrong whatever its cause, so checking at the point of use is simpler. When now equals searchTime, the cached result is still reused. The test should set the world's time back to 0 after a cached hit and assert that a new gateway search starts and takes 100 durability. A matching case for the End City search would be good.